The custom views read their XML attributes by hard-coded index numbers, such as 0 to 4 in WelsafenSeekBar. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute lookups should follow the declared attributes by name, so layouts keep working as the styleables change.

WelsafenSeekBar pulls barCount, barSpacingRatio and the background, active and inactive colors from its TypedArray using the literal indices 3, 4, 0, 1 and 2. Those numbers only hold while the declare-styleable lists its attributes in an order that matches them. Any reordering or new attribute shifts the indices. The read then returns a default or another attribute's value with no error. The same pattern appears in WelsafenCounter, which uses 1 and 0 for count and loadState, and in WelsafenButton, WelsafenTextView and WelsafenEditText, which each use 0 for the font. I'll switch all of them to the generated R.styleable constants, such as WelsafenSeekBar_barCount and Welsafen_font. Those track the declaration automatically, and renaming an attribute becomes a compile error instead of a silent misread.

The defaults stay as they are: 10 bars, 0.25 spacing, transparent, white and red. Probably the attribute names in the attrs resource still need a check against these constant names. While I'm in WelsafenCounter, I'll replace Color.rgb(255,255,255) and Color.rgb(255,0,0) with Color.WHITE and Color.RED, which are the same values. A test should inflate each view from XML with every attribute set to a non-default value and assert that the fields receive exactly those values.